In ServiceLocator, the cached AppSettings instance is held in a field named billingClient, and it is built by a getter of the same misleading name. It has nothing to do with billing; it holds the app preferences. Readers and tests get confused, so the field and getter should be named after what they actually hold.

Today ServiceLocator keeps a static AppSettings field called billingClient. getBillingClient(context) returns it if set, otherwise builds an AppPreferencesImpl from the application context, stores it and returns it. createRepository passes the result into AppRepository together with the storage. The name suggests a billing component, but the type and the value are plain app settings, so the name simply misdescribes the field. I'll rename both to appSettings and getAppSettings. The local variable inside the getter is currently also called appSettings, so it has to become something like settings to avoid shadowing the field. Behaviour stays identical: the lazy init is still only reached from the synchronized createRepository, per the existing comment.

The catch is that the test rule resets ServiceLocator's static fields through reflection, looking them up by string name, and the compiler won't flag that. AppTestRule's list must change from "billingClient" to "appSettings", or getDeclaredField will throw NoSuchFieldException before each test. I should also search the project for other string-based references to the old name. The existing tests that use the rule are enough to confirm the reset still works.